The view binding classes, starting with the custom notification binding, are typed against an interface and a lookup helper with unclear, meaningless names (`a_2` and `b_2.a`). Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup does. Anything that expects a standard AndroidX `ViewBinding` also cannot accept them. The bindings should implement the standard AndroidX view binding contract and find their child views through the standard AndroidX lookup. Their behaviour must stay the same: the same views in the same order, the same null checks, and the same error for a missing view.

Today `NotificationCustomBinding.bind` finds eight children under `rootView` by calling `b_2.a(id, rootView)`. Those are four ImageViews, a LinearLayout, a RelativeLayout and two TextViews. The class declares that it implements `a_2`. Before each lookup the local `id` is set, so when a lookup returns null, `id` still holds the first missing view and the failure path can name it. The two text view ids come from `com.elvalia.croppylib.R`, but they are still searched under the same root. The problem is naming and typing, not logic. `a_2` and `b_2.a` are unclear names for what are plainly the view binding interface and the child-view lookup. The same pair is used in the recycled-photo group row binding, the landing binding, the developer online and push bindings, and probably more.

I want to switch these to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead rename `a_2`/`b_2` in place or wrap them. That would still keep a private copy of something the AndroidX library already provides, and these classes would still not be assignable to the real `ViewBinding` type. The AndroidX helper takes its arguments as (root view, id), the reverse of the old (id, root view) order. Each call therefore needs its arguments swapped, not just renamed. If a call kept the old order, the int and the View would not match the parameter types, so it would fail to compile rather than misbehave quietly.

Nothing else in `bind` should move. The nested null checks, the order in which `id` is assigned, the cross-library R ids, and the final cast of the root to RelativeLayout all stay as they are. I should confirm that `getRoot` keeps its signature, because it probably needs to satisfy `ViewBinding.getRoot()`. I also need to check whether anything still refers to `a_2` or `b_2` once all bindings have moved. Every binding class has to change together, and the module needs the viewbinding dependency.

A test should inflate each layout and check that `bind` returns non-null fields for all the views. A second check should drop a view from a layout and confirm that the error still names the first missing id, which pins down the `id` bookkeeping and the swapped argument order.